The bus driver attendance adapter is written against RecyclerView names whose meaning is unclear: it extends RecyclerView.a_2, overrides methods all called a(), uses RecyclerView.w for its view holder, and reports clicks with e(). These do not match the RecyclerView.Adapter API that the project's other adapters build on, so the attendance list cannot be relied on to compile or to have its overrides called. The adapter should use the standard RecyclerView adapter and view holder API, with its comments updated to match, so the attendance screen shows and handles taps like the other lists.

Right now AttendanceAdapter extends RecyclerView.a_2 and overrides three methods named a. One returns items.size(). One takes a parent and a viewType and calls createViewHolder. One takes a RecyclerView.w holder and a position, casts the holder to AttendanceViewHolder and calls bindItem. AttendanceViewHolder extends RecyclerView.w, and its onClick passes e() to the listener. It is unclear what these short names stand for, and they are not the public RecyclerView API. Adapters such as TermsAdapter2 and GalleryAdapter already extend RecyclerView.Adapter, so this class is the odd one out and probably fails to compile or override anything.

The fix is to switch to the standard names. The class should extend RecyclerView.Adapter. The three overrides should become getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking one. The view holder should extend RecyclerView.ViewHolder, and its click handler should pass getAdapterPosition(). I keep the raw, non-generic Adapter and the cast in onBindViewHolder, not Adapter<AttendanceViewHolder>. That matches TermsAdapter2 and several other adapters, and it keeps bindItem and createViewHolder as they are. The cast still holds because onCreateViewHolder only ever returns AttendanceViewHolder instances.

The same e() call sits in the onClick of many other view holders: TermsAdapter, ProductAdapter, HomeworkAdapter, VendorAdapter, StudentsAdapter, both VerifyAssignmentAdapter classes and more. Those need the same replacement with getAdapterPosition() in the same pass, or they will break in the same way. Comments that mention a(parent, viewType) or e() also need rewording. That covers this class's header, the note on the cast, and the explanatory comments in TermsAdapter2, HomeworkAllAdapter, VerifyAssignmentAdapter, AppliedIndentAdapter and PurchaseOrderAdapter. Any other adapter still using the unclear names needs a look too.

A test should check four things. getItemCount equals items.size(). onCreateViewHolder returns an AttendanceViewHolder that inflates row_attendance. Binding a position fills in the name and status for that driver. A click on a row or on its status text reaches the listener with the holder's adapter position.